The generated binding classes, AccountFormBinding among them, declare their constructors with a BindingComponent parameter type. The AndroidX data binding library names this type androidx.databinding.DataBindingComponent, and it is the type ViewDataBinding.mapBindings and the base binding constructors work with. The bindings should use the library's component type so they line up with the framework and compile against it. This matters because every layout binding is affected, so inflating these screens depends on it.

AccountFormBinding has two constructors that take a BindingComponent. The two-argument one forwards the component to ViewDataBinding.mapBindings with 26 slots, sIncludes and sViewsWithIds. The three-argument one passes it to the AccountFormBindingBase super constructor along with the cast views. The file imports nothing for BindingComponent, so the name must resolve through the package or somewhere else. The data binding API's own type is DataBindingComponent, in androidx.databinding. I think the mismatch comes down to the name and where it is declared, and that fixing the declared type is enough.

My fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. Nothing else in the file needs to change: the slot count, the id map and the order of the casts stay exactly as they are. I could write a local BindingComponent alias or adapter type instead. I won't, because it would add an extra type between the generated code and the library, and every caller would still have to convert to it. The same edit is needed in HeartRateBinding, SwitchItemBinding, DetailBinding, ConstraintRecyclerBinding, ItemCardBindingImpl, AlphabetSearchBinding2, SleepSummaryBinding and probably other binding classes. The base classes such as AccountFormBindingBase probably need the same parameter type in their constructors, and I still need to check that.

The main check is that the project compiles once all bindings refer to DataBindingComponent. A test should inflate the account form and construct AccountFormBinding with a null or real component. It should confirm that the object builds without ClassCastException and that a sample of fields point at the expected views, for example the root ConstraintLayout in slot 0.